The log filter that a monitor item builds is still wired to one fixed setter per event kind on LogFilter: pass detected, pass deny, trace, door hold begin and end, and so on. Event types are now kept as records in the database, so this hard-coded mapping misses any type it does not list, such as a new pass-deny reason or another state-change variant. Those events are not filtered the way the monitor's flags say they should be. The monitor's filter should follow the event types actually defined in the database, while keeping its current on/off choices per category.

Today the filter method in MonItem creates a LogFilter and calls a dedicated setter for each category. Some get the value of a FilterFlags entry through getFilterValue: PASS_DETECTED, PASS_DENY, PANEL_PASS_DETECTED, BREAKING_PASS, FIRE_UNLOCK, AP_ONLINE_STATUS, PASS_ALLOWED and LPR_NUMBER_DETECTED. Others are always switched on: trace, box open, door hold begin and end, and management state changed. Each setter stands for exactly one event kind that LogFilter knows about at compile time.

That is the root of the problem. Event types now live in the database as EventType entities, and a single category such as "pass deny" can be many types, one per reason. A fixed setter cannot name types it has never heard of. So rather than extend LogFilter with more setters, I want the monitor to look at the real list of types and switch on or off whatever belongs to each category. LogFilter already takes an EventType with a keep flag through applyFilter, so the filter side is ready.

I'll add a small private static helper that takes the filter, a name prefix and a keep flag. It gets EventsTypeRepo from RepositoryProvider, walks getAllEventsTypes, and calls applyFilter on every type whose name starts with the prefix. I match on prefixes because that is how the families are named. "PASS_DENY_REASON_" picks up every deny reason, "STATE_CHANGED_SET_" covers the state-change variants, and "DOOR_HOLD" covers both begin and end, which used to need two setters. The other categories use their plain names, such as "PASS_DETECTED", "TRACE_LOGS" and "BOX_OPEN". The flags and always-on choices stay exactly as they are now, so what the user sees in each category should not change.

There are edge cases. Prefixes could overlap, and because the helper applies its calls in order, a later call would override an earlier one for any type that both match. I need to check the real type names for that. For instance, "PASS_DETECTED" must not also match something that the panel or deny categories own. A type that matches no prefix is never given to applyFilter, so its fate depends on LogFilter's default, and that still needs a look. Each call also fetches the full type list again, so the list is read once per call. That is fine as long as the repository caches, but I should confirm that. If the repository returns an empty list, the filter gets no rules at all, so startup order matters too. The old setters on LogFilter may then have no callers left. I'll search for other uses before I remove or deprecate them.

A test should build a repository that holds a known set of types, including several deny reasons and door-hold begin and end. It should then check that each of those types ends up kept or dropped to match the flag for its category, and that the always-on categories stay on whatever the flags say.